Comments in ActionLambda and across the codebase refer to "i_2.f", "e_2.a" and "sq.e_2.a". The code itself calls Intrinsics.checkNotNullParameter and returns Unit.INSTANCE. Readers can't map those names to anything real, so the comments mislead. They should use the names the code actually uses.

In ActionLambda's switch, the comment before case 3 says cases 0 and 3 to 7 do nothing with obj beyond the cast and "the Fq.i_2.f call". Case 3 actually calls Intrinsics.checkNotNullParameter and returns Unit.INSTANCE. The case 8 comment contrasts returning debitPendingView.dependsOn with returning "sq.e_2.a", a name that appears nowhere in the executable code and whose origin is unclear. I'll rename these references in the comments to Intrinsics.checkNotNullParameter and Unit.INSTANCE. I won't add a glossary explaining the odd names, because naming what the code calls is clearer and needs no upkeep.

The same stale names appear in doc comments and inline notes in CallbackHandler, the ObjectSupplier classes, the fragment factories, FragmentProvider and several request and model classes. Those need the same wording fix, and other files probably carry it too, so a project-wide search for i_2.f and e_2.a is worthwhile. Only comments change, so behaviour stays the same and no test is needed beyond confirming the build still compiles.